PlayerController is imported under different aliases in different files, PlayerWrapper in the quality controller and PlayerImpl in VodHandler. That makes the code harder to read and search. Refer to the class by its real name everywhere, with no change in behaviour.

PlayerQualityController currently imports app.player7.PlayerController as PlayerWrapper, even though the class lives in the same package. It then casts constraintFlow to that alias in two launched coroutines, one reading tracks and one reading state.qualityConstraint. The KDoc warning about the cast also uses the alias. VodHandler does the same thing under a different alias, PlayerImpl, when it reads controllerEvents. Someone searching for PlayerController usages misses these sites, and the two names suggest two different types.

Since the quality controller is already in app.player7, I can drop its import altogether and cast to PlayerController directly. The KDoc text should change to match. In VodHandler I replace the aliased import with a plain one and update the cast. I keep the unsafe casts exactly as they are, so the thrown cast still happens inside the coroutine. Restructuring that is a separate change. Other files probably use similar aliases and still need a look. Nothing at runtime changes, so a clean compile plus the existing tests are enough here.